On the whiteboard, tapping the pen makes the core show the pen's bubble of colours, thicknesses and brush types. In a window narrower than that bubble's container, the bubble does not appear after the tap, so small-screen or split-window users lose the pen's options. The bubble should show there too, sitting at the toolbar's start when it cannot fit within the toolbar. Separately, the meeting's quick-chat field should be covered by a check that its empty hint and the core's placeholder text both read against the meeting background at a contrast of at least 4.5.

In the whiteboard toolbar, once the bubble is laid out, it is aligned to the clicked item. Its container's marginStart is then clamped with coerceIn(0, bubble.width - bubble.binding.bubbleContainer.width). That is fine while the bubble is at least as wide as its container. In a window narrower than the container the upper bound goes negative, and Kotlin's coerceIn throws when its maximum is below its minimum. The clamp sits inside doOnLayout, so the failure comes when the bubble is laid out after the core sends the show property, and the bubble never appears.

The fix I want keeps today's behaviour wherever the range is valid and picks the start in the narrow case. Chaining coerceAtMost on the width difference and then coerceAtLeast(0) does exactly that. When the difference is non-negative, the result is the same as the old coerceIn. When it is negative, the upper clamp pulls the margin below zero and the lower clamp lifts it back to 0. The order matters: applying coerceAtLeast last makes 0 win. Clamping with coerceIn(0, maxOf(0, …)) would be equivalent. Skipping the adjustment when the bubble is too narrow would leave whatever margin alignToAnchor produced, which could push the container further off the window, so I prefer an explicit start. I will also extend the comment there so it says the bubble sits at its start in a window narrower than the container.

For the test, the existing pen test in InMeetingControlsTest already builds the scenario inline. It joins with screen_share, flips the whiteboard on, gives the toolbar Pen (5) and Close (17), and defines a local function that pushes the bubble property 410102 with colour, thickness and brush-type lists. A second test needs the same setup, so I will move the setup into a private helper that returns the InMeetingCooperationView. The bubble function becomes a private method, and the cooperation type becomes a class property, since both helpers use it. The old test then gets its InMeetingView through coop.rootView instead of holding root directly. Its assertions stay as they are.

The new test runs under a Robolectric qualifier of w260dp-h470dp, which needs the Config import. I expect that width to be narrower than the bubble container, but that is worth confirming against the layout, or the test would pass without exercising the bug. It taps the pen through the window, has the core show the bubble with one brush type, and asserts that the bubbleContainer is shown. That assertion is the point: before the fix, the layout step throws instead. I leave out contrast and position checks there, because the narrow case is about the bubble appearing at all.

In the quick-chat test, the check belongs before the core sends the placeholder. The unfold label (ivQuickChatMsgUnfold) should be shown with empty text, and its currentHintTextColor should reach 4.5 against meetingGroundOf(label). After the core sets chat_placeholder_text to "Say something" and the looper idles, the label's text should equal that string and contrast(label) should be at least 4.5. This pins down that the placeholder arrives as text rather than only as a hint, and that both states stay legible.

One edge case to keep in mind: if the bubble's width and its container's width are equal, the difference is zero and both old and new code give a margin of 0. Nothing changes at that boundary, so only the strictly narrower case behaves differently.